The Board's three value grids have misleading names. The one called "given" holds the player's current entries, "solved" holds the clues, and "cell" holds the solution. Give them names that match their contents, so the game code and the tests stop confusing clues, entries and answers.

Today Board.givenValues holds what is on screen, the clues plus the player's typed digits. solvedValues holds only the clues, zero elsewhere. cellValues holds the full solution parsed from the puzzle string. The parser comment even says "'1' marks a solved cell" when it means a clue. The names invert the meanings, so code like setDigit refusing a cell because solvedValues is non-zero reads wrong. I'm renaming the three grids to currentValues, clueValues and solutionValues and rewording their doc comments. I prefer that to adding comments, because every call site would still read misleadingly.

This is a pure rename and behaviour must not change. The canvas drawing, setDigit, isSolved, error marking, reset and the solve routine all need updating. So do the parser, the allocation and clearValues. The tests use the old names too. In this variants test, typing a marked hint cell and the greater-than comparison check both read the solution, so they move to solutionValues. The tests should still pass unchanged in meaning. Other uses in the project probably still need a look.